The screens receive key input through handlers named and typed as if they were pointer events, taking x and y, even though the values are a key code and a game action. The terms screen even tests "y == 8" to mean a game action. This makes the input code hard to read and easy to break. Key handling should be named and typed as key pressed, repeated and released, consistently across the base screen and all screens, with no change in behaviour.

In the terms screen, onPointerPressed(x, y) forwards to htmlView.keyRepeated, onKeyPressed(keyCode, repeatCount) forwards to htmlView.keyPressed, and onPointerReleased(x, y) forwards to htmlView.handleKey. The release handler also has a special case: in state 11 with no focused item, a value of 8 in "y" scrolls to the end of the text and then sends handleKey(0, 6). All of these carry key data, so I'm renaming them onKeyPressed, onKeyRepeated and onKeyReleased, each taking (keyCode, gameAction), and the special case now tests gameAction == 8. Each handler keeps forwarding to the same view method with the same arguments, under the same lock, so behaviour should stay the same. Press still goes to keyRepeated and repeat still goes to keyPressed. That pairing looks crossed, and I'm not touching it here; it still needs a look on the view side.

Renaming only the subclass would be dangerous. Without @Override, a screen whose names no longer match the base class just stops overriding and silently loses input. So BaseScreen's dispatch has to be renamed together with every override: help, main, share, search and the track screen with its Balloon and ImageStrip focus cases. Any other callers need checking too. A test should fire press, repeat and release on each screen and confirm the same view method receives the same key code and game action. For the terms screen, a release with game action 8 in state 11 and no focus should scroll to the end and then send handleKey(0, 6).